The test for a new camera picture only checks that some notification appears after the camera receiver fires with a made-up media URI. It never checks what that notification is. It does not look at the text, it does not check that the photo is attached, and it does not check that tapping it leads into creating a post. A regression in any of those would go unnoticed. The test should exercise a real picture that can be read through the media store, with a signed-in user. It should then confirm the notification offers to share the photo, shows the image, and opens post creation when tapped.

Right now newCameraPicturePostsTheShareNotification builds a CameraEventReceiver and calls onReceive directly. It passes a NEW_PICTURE intent pointing at a hard-coded content://media/external/images/media/5 URI, then waits until the NotificationManager reports one notification. Nothing backs that URI. So if the receiver tries to decode the picture, it probably gets no bitmap, and the test passes anyway as long as something gets posted. No user is signed in either. If the share flow depends on an authenticated session, the test is not covering the realistic path.

To make the test meaningful, I want the picture to actually exist. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a JPEG mime type, so the URI is one the resolver knows. Then I register an input stream supplier on the shadow ContentResolver that returns a small compressed JPEG (64 by 48, quality 90) built from a Bitmap. That way, whatever decoding the receiver or NotificationUtility does yields a real image. I call signInAlice first, the same way other tests here set up a session.

I keep calling onReceive directly instead of sending a broadcast. Robolectric matches manifest receivers by action only, so a broadcast that carries a data URI would miss them. A short comment in the test should explain that, so nobody later "fixes" it into a sendBroadcast call. The wait stays on a single notification, counted through the notifications() helper.

Then the assertions pin down the behaviour. EXTRA_TEXT must read "Share this photo". EXTRA_PICTURE must be non-null, which proves the decoded image made it into a big-picture style. The content intent is the last check: I pull the saved intent from the shadow PendingIntent and use it to build a HomeActivity. The next activity that HomeActivity starts must be PostCreateActivity. This needs new imports for Notification, ContentValues, MediaStore, assertNotNull and the byte array streams. No production code should need to change. If the text or routing differs from this, the test will say so.